The storage helper's accessor called getTotalSpace2 does not return total space. The Android implementation returns the storage directory's usable space, and every caller treats it as free space. The misleading name invites misuse, so the accessor should be named for what it actually returns.

FileStore2 declares an abstract getTotalSpace2 beside getFreeSpace. AndroidFileHelper implements it as getStorageDirectory().getUsableSpace(). Every caller uses the value as available space. ReferenceDbUpdater logs it as "free" in the free-space check. initFreeSpace compares it against totalSpace, which confusingly holds getFreeSpace(); that probably deserves its own look. SessionManager's offline check compares it with the 500 MB DBSize. The name "TotalSpace2" misrepresents the value.

I could add a doc comment or a delegating alias, but either keeps the misleading name around. Renaming the abstract method to getUsableSpace matches the java.io.File call it wraps and keeps runtime behaviour identical. The rename means updating the abstract declaration, the Android override with its IMPLEMENTS comment, both calls in ReferenceDbUpdater and the comment in initFreeSpace, and the SessionManager call. Any other FileStore2 subclasses, such as desktop or test stubs, still need checking so their overrides are renamed too. Since behaviour does not change, a test should pin down that the value reaching these checks is still the storage directory's usable space.